The startup version check treats versions that share a prefix wrongly. For example, "1.2.0" against "1.2" is reported as newer even though they are equal, which can probably trigger a needless update prompt. Single-segment versions such as "2" are also mishandled. Equal versions should not count as newer.

The comparison walks the components of versionArray2. When the components at index i are equal and i is the last index of versionArray2, it scans the rest of versionArray1 for a non-zero part to decide whether the first version is newer. That scan starts at i itself, though, which is the component just found equal. So any non-zero shared last component, such as the 2 in "1.2.0" against "1.2", makes it return true at once. Starting the scan at i + 1 looks only at the extra trailing components, so trailing zeros are no longer read as a newer version.

The equal branch also carries a guard, versionArray2.length != 1. This skips the trailing check when the second version has one segment, so "2.1" against "2" never reaches it. With the scan fixed, that guard is no longer needed. I am dropping it so single-segment versions take the same path.

When both arrays have the same length, the inner loop now does nothing. The result then depends on what follows the loop, which probably returns false, and I should confirm that.

Tests should pin down these cases:
- "1.2.0" against "1.2" is not newer.
- "1.2.1" against "1.2" is newer.
- "2.0" against "2" is not newer.
- "2.1" against "2" is newer.
- Identical versions are not newer.